The web console's controllers declare the results of several server facade calls with type arguments that don't agree with each other. Killing jobs is one example: one controller expects an empty payload from `killJobs` and another expects a map of results. Suspend, resume, reset-caches and delete calls have the same problem. As the facade's return types are made accurate, these callers probably stop compiling or produce unchecked warnings. Callers that only report messages or check success should compile cleanly and keep behaving exactly as they do now, whatever payload the facade returns.

In this bean, `actionKillJob`, the two kill-jobs actions, the per-node suspend and resume loops, and `actionResetClassloadersCache` all store the facade result in a `Response<Void>`. None of them ever reads the bean. The result is passed to `messagesBean.addMessages`, or its `getMessages()` is forwarded. Elsewhere `isOk()` is checked. The declared payload type is therefore only a claim about the facade, not something the code relies on. That claim already conflicts between files: `ExecutionsController` types the same `killJobs` call as `Response<Map<String, Result>>`, while this bean says `Void`. Both cannot match one signature, so the facade's real return types are probably being settled, and every call site with a guessed type argument has to follow.

I see two options. I could write the exact payload type at each call site, or I could use `Response<?>`. Where the payload is never touched, the exact type only ties the caller to details it ignores and will break again the next time the facade changes. The wildcard says plainly that only the envelope is used. Where a caller does read the bean, as `ScheduleController` does with its schedule lists and details, the opposite choice fits: raw `Response` becomes the concrete parameterized type so the reads are checked. The rule is to be precise where the payload is used and to use a wildcard where it isn't.

A few details need checking. `actionResetClassloadersCache` declares its variable before the `try`, which works the same with a wildcard. `messagesBean.addMessages` has to accept a `Response<?>` and not demand a specific type argument, and I still need to look at its signature. Other callers of `suspend`, `resume`, `deleteSandbox`, `unpublishRestJobs`, `resetHealthState` and the library-repository calls need the same treatment. The config map in `DataServiceJobsController` also has to follow `getConfigProperties()`'s value type. The call order in this bean stays as it is: `requestScopeController.resetInternalStatus()` still runs after each kill.

Since behaviour is unchanged, the main check is that the module compiles without new unchecked warnings. A test should confirm three things. Kill, suspend and resume still put the response messages into `messagesBean`. A failing node in the suspend loop is still reported while the loop continues. The request-scoped status is still reset after a kill.